The atomic boolean flags on ad data, the session manager and the core settings sit on a holder type named w_2 from the Sc package. The extension accessors those delegated properties depend on also refer to types in the lifecycle and reflect packages, and they are not marked as operators. The flags should use a real, well-known concurrency primitive, and the delegation should compile and behave as ordinary thread-safe Boolean properties.

Right now every Boolean flag is declared as `by w_2(false)` or `by w_2(true)`. Examples are didTrack, isLoading and shouldNotTrack on CoreAdData, needsClearCookies on CoreSessionManager, and most CoreSettings switches. It is unclear what w_2 is. The shared accessor file makes things worse. Its getValue and setValue extensions are written for lifecycle.AtomicBoolean and AtomicReference and take one KPropertyDelegate argument. They lack the `operator` modifier and have the wrong shape for Kotlin delegation, so `by` probably cannot resolve them. I plan to use Stately's co.touchlab.stately.concurrency.AtomicBoolean, which is a recognisable cross-platform atomic. I will rewrite the accessors as real `operator fun getValue(thisRef: Any?, property: KProperty<*>)` and `setValue(thisRef, property, value)` for both AtomicBoolean and AtomicReference.

Stately exposes the state through a `value` property, not the java.util get and set calls. So the AtomicBoolean accessors read and write `value`, while the AtomicReference ones keep get() and set(). CoreSettings.stateFlag and extraFlag are used as plain holders, not delegates, so any caller using get or set on them probably needs a check. Some flags are not @Transient, such as didTrack, and serialization of those delegated fields still needs a look. A test should set and read several delegated flags, including non-false defaults like isISIEnabled and placeholderMode, and confirm each holds its own value.